When a teacher turns their camera off during a class and the recorder then republishes, for example after dual-stream mode is switched off, the camera comes back on by itself. A republish should keep the camera off, as the user chose.

Today the recorder tracks whether audio and video are attached, and toggling dual-stream mode probably tears down and republishes the local stream. When it rebuilds, it seems to re-attach video from a stale record of what was attached when publishing started. It does not use the user's current choice. So after detachVideo, calling setDualStreamMode(false, false) brings the camera back on the engine. The likely fix is for the republish path to read the recorder's live video-attached state rather than a cached flag. Clearing that flag in detachVideo would be better than special-casing dual-stream toggles, because every republish path then respects it.

A test should publish in class with useDualStream enabled, attach audio and video, and turn dual stream on. It then waits until the engine has both attached, detaches video, and turns dual stream off. After waiting for audio to come back on the engine, it should assert that neither the engine nor the recorder reports video attached. Audio being restored is also worth pinning, so the fix does not simply drop everything.